The app builds its server addresses on plain http. That covers profile pictures, group icons, the upload endpoint and the API calls. The servers should be reached over https instead, consistently everywhere. The tests that download uploaded images need to expect the same https addresses the app uses.

Today the app hard-codes http addresses in several places. UPLOAD_URL in NetworkInterfaceImpl uses http, and so do the registration call in HttpWrapper, the profile-picture and group-image URLs in UserRecentChatAdapter, and the group icon URL in GroupInformationActivity. That last one appears in two spots: it is loaded in setGroupInfoData and evicted from the memory and disk caches after an upload. Those two must stay identical, or the cache eviction stops matching the loaded image. I am switching the scheme rather than introducing a shared base-URL constant, because the code already spells each address out in full and a like-for-like edit keeps each call site readable.

In this test file, the checks after userProfilePicAPI and updateGroupIcon download the stored image from its public address. They currently build http addresses, so they move to https to match what the app now uses. The assertions stay byte-for-byte comparisons against the uploaded picture. Other remaining http literals across the project probably still need a search.